The `Column` class calls helpers with unclear names (`b.d.b.k.b`, `b.d.b.k.a`, `b.d.b.g`) for its null check, name equality and companion marker. Other classes in the project are moving to the standard Kotlin runtime classes, and `Column` should do the same so it stays readable and consistent with them.

Today `Column`'s constructor calls `b.d.b.k.b(name, "name")` to reject a null name. `equals` uses `b.d.b.k.a` to compare names and then compares `type` directly. The private `Companion` has a second constructor that takes a `b.d.b.g` marker and just delegates to `this()`. These names say nothing about what they do, and the same cleanup is happening in sibling classes such as `RequestParams` and `SQLiteQueryParams`. I'll map them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, written fully qualified to match how this file already refers to them. No import block is needed.

The semantics should probably stay the same. A null name should still throw at construction. Name equality should be null-safe, though `name` is checked non-null anyway. The identity shortcut and the `instanceof` check in `equals` stay unchanged. Anything that passes a marker to `Companion` now has to pass the new type; passing null still works. A test should pin down three things: a null-name rejection, equality for matching name and type, and inequality when only `type` or only `name` differs.